In the two list adapter routines that build each row for the first and second item lists, the local variable holding the round, white-bordered image view has a name, `_ciret`, that says nothing about what it is. Anyone reading or maintaining these routines has to trace its type and usage to understand it. I want that variable to carry a clear, descriptive name in both routines, consistently. Behaviour must stay exactly the same: same view, same transparent colour, same 3-dip white border, same placeholder drawable, same placement.

Right now both row-building routines, one reading from `mostCurrent._itemlist1` and the other from `mostCurrent._itemlist2`, declare a local `CircularImageViewWrapper` called `_ciret`. Each one builds it and initializes it with `processBA` and an empty event name. It gets a transparent colour, a border width of `DipToCurrent(3)` and a white border colour, and its drawable is a `BitmapDrawable` loaded from "1pix.png" in the assets folder. Then, only when `_layout.getNumberOfViews()==3`, it is added to `_layout` at left 0, top `PerYToCurrent(23)`, width `PerXToCurrent(46)` and height `PerYToCurrent(15)`.

The code works. The problem is readability: `_ciret` is an unclear abbreviation. Nothing near it hints that it is the circular image shown in each row, next to the plainly named `_title`, `_text`, `_img` and `_b_d`. I'll rename it to `_circleimage`, which says what the view is and still follows the leading-underscore, lower-case style of the other locals.

I could also merge the two nearly identical blocks into a shared helper, since the code plainly repeats itself. That would change structure rather than naming, and it would widen the review. The two routines probably differ elsewhere, at least in which list they read from. So I'll keep this to a pure rename and do it the same way in both routines so they stay parallel.

Every use has to change together: the declaration, the `new`, the five setup calls (`Initialize`, `setColor`, `setBorderWidth`, `setBorderColor`, `SetDrawable`) and the `getObject()` passed to `AddView`. If I miss one, Java won't compile because of an undefined symbol, so the compiler acts as the checklist. The variable is local to each method. Nothing outside these routines should refer to it by name, though a quick search for `_ciret` across the project is worth doing to make sure no other place uses the same name. The shared pieces around it stay untouched: `_b_d`, the "1pix.png" asset, the `== 3` guard, and the `fitd.db` existence check with its `_decrypt_files` call.

One edge case is the guard itself. The view is created and configured on every call, but it is only added when the layout has exactly three views. Renaming doesn't change that, and I'm not going to change it here. Any question about the throwaway allocation on recycled rows belongs in a separate change.

For testing, a build must succeed. A quick run should then show the rows of both lists exactly as before: the circular placeholder at the same position and size, with the white 3-dip border, on first inflation. On recycled rows no second circular view should be added, because the view count is no longer three once it is there. A screenshot comparison of both lists before and after is the simplest way to lock in that nothing visible changed.